On the building detail screen, tapping the building row or the "more shops" row before the building data has loaded (or after the load fails) crashes the app. Taps there should be ignored until building information is actually available.

In BuildingDetailActivity the click listeners on ll_building and ll_more_shop use the `building` field right away. The ll_building handler puts it as an extra for BuildingMapActivity. The ll_more_shop handler reads building.buildingName. The field is probably filled in asynchronously once a request returns, so it is still null if the user taps early or if the request failed. For the more-shop row that means a NullPointerException on buildingName. For the map row it means a null extra, which the map screen probably doesn't expect.

The smallest fix is an early return in each onClick when `building` is null. Disabling the views until the data arrives would also work. But it would mean re-enabling them on every load path, including errors and retries, and that is easy to get out of step with. The guard sits exactly where the value is used. Other handlers that touch `building` still need a look for the same pattern. A test should tap both rows before the data arrives and check that nothing crashes and no activity starts, then tap again after the data loads and check that the intents go out as before.